When the passcode entry in settings opens the passcode screen, it passes the mode as bare numbers, where 4 means a passcode already exists and 3 means none does. That meaning lives only in a comment and can silently drift from what the passcode screen expects. The call should name the mode it requests.

In SettingActivity, item 7 builds an Intent for PasscodeActivity and puts an "action" extra of 4 when viewModel.isPasswordSet() is true and 3 otherwise. A comment above the call explains what the numbers mean. If PasscodeActivity ever renumbers its modes, this call keeps compiling and sends the wrong one, for example opening the create flow for a user who already has a passcode. PasscodeActivity probably already declares named constants for these modes, ACTION_SETTING and ACTION_CREATE, since nothing else needs to change alongside this. I still need to confirm that their values are 4 and 3.

I will use those constants in place of the literals rather than adding local copies in SettingActivity. A second copy could drift just as the bare numbers can. I am rewording the comment to use the names. The extra key "action" and the slide transition stay as they are. A test should check that the extra equals ACTION_SETTING when a passcode is set and ACTION_CREATE when none is.